The state machine is driven by bare numbers. GameMidlet sets GameScreen.nextState to 77 or 66, and other classes compare states against 0, 1, 55, 3 and so on. A reader has to guess what each number means, and a wrong literal slips by unnoticed. The wanted outcome is that every state transition and check names the state it means, with no change in behaviour.

In GameMidlet, the cancel button of a purchase dialog, the failure path in another dialog, and the purchase-failed callback all set GameScreen.nextState to 77 and clear isgamePause. The back-key handler checks that state equals nextState. If state is not 66, it sets nextState to 66. Otherwise it calls exitGame. From how the other classes use these values, 77 is probably the game-over transition and 66 the return to the menu. GameScreen exposes them as GOGAMEOVER and GOMENU. I am replacing each literal with the matching GameScreen constant instead of adding local aliases, so there is one place where each state is defined. The same sweep covers GamePanel, Game and GameCanvas (MENU, GOGAME, GAMEMAIN, PREPARE, SEND, GAMEOVER and so on), so the whole state machine reads the same way.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, most visibly in the back-key toggle between the menu and exiting. I still need to confirm that GOGAMEOVER equals 77 and GOMENU equals 66, and that the Game constants used as switch labels are compile-time constants. A test should check that pressing back in a non-menu state queues the menu state, and that pressing back in the menu exits. It should also check that a cancelled or failed purchase leads to game over.